Several command handlers in the GIDS applet quietly swallow every exception. When something unexpected fails, such as a transmit error or a broken get/put data path, the error disappears. The client may then get no status word at all, and the failure never reaches the caller. Unexpected failures should surface and produce a proper error response. Status words that the handlers already sent on purpose must keep working as they do today.

Right now the put-data, get-data and ram-buffer send paths each wrap their work in a catch of Exception that does nothing. Some of those exceptions are deliberate. StatusWordException probably signals that a status word has already been sent to the client, which ends the command. Others are real faults, and the empty catch blocks treat both kinds alike and drop them. So a real fault can leave the terminal waiting with no reply. In the put-data path, only StatusWordException is meant to be absorbed there, since the card state gets saved after it. Anything else should be rethrown. I'll use sneakyThrow so the method signatures don't have to declare checked exceptions. The get-data and ram-buffer handlers should rethrow everything.

The top-level dispatcher is where the rethrown exceptions end up. There, if the exception is not a StatusWordException and a tcpClient exists, I'll send "6f00" so the client always gets a status word. Key generation has a similar problem. Its generic catch sends 28416 on any failure, so a StatusWordException raised by an earlier sendStatus would trigger a second status word. I'll catch StatusWordException first and rethrow it. A test should check three things: a StatusWordException in put data produces exactly one status word, an unexpected exception in get data produces "6f00", and a key-generation status word is not followed by another one.